The rule elements adapter no longer builds against the reorganised codebase. RoomManager now lives in a single shared package, and the resource class belongs to the community app package. The click listeners that the "if" section and save rows hand off to need to reach the owning adapter through their holder. Device rows in rules should show the device type's template icon rather than its brand icon, so they look the same as elsewhere.

Today RuleElementsAdapter imports R from app.smarthome and RoomManager from app.smarthome.room.manager. Across the room listeners and activities, the several RoomManager imports are being collapsed onto app.device.RoomManager. The room callbacks move from ResultListener to OperationCallback. So this adapter has to point at the same class, and at com.zenritor.community.R, or it stops compiling. I only need the imports here. Whether anything in this file calls a renamed RoomManager method still needs a look.

The extracted click listeners pass the adapter to RuleElementsAdapter.getListener(...). ElementClickListener3 reads it as owner.adapter, and its owner is probably one of these inner holders. IfSectionHolder and SaveHolder don't expose the adapter today. The simplest fix is a final field on each holder, initialised from RuleElementsAdapter.this. The inner classes can already see the enclosing instance, but outer listener classes can't get at that implicit reference. An explicit field keeps them decoupled without widening the constructors. The listener method names are changing alongside this (onOperateClick, onSectionAddClick and others). The callback interface those calls resolve against needs checking too.

For the two device rows, I switch SmartHomeIcons.loadBrandIcon to loadTemplateIcon with the same device.getDeviceType() argument. I should confirm that method exists with that signature. A test should check that tapping the section add icon and the save button reaches the registered listener, and that a null listener is ignored. It should also check that the device rows render the template icon for their type.